Activities that signIn opens in the Robolectric test base stay alive after each test. Their fragments stay registered on the static EventBus, so events posted in later tests (such as TaskTabTest posting OpenStatusEvent) reach stale fragments. Each test should leave no live MainActivity behind.

Right now signIn builds a MainActivity through a local ActivityController, calls setup() and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys the activity. Its fragments probably register with EventBus.getDefault() in their lifecycle callbacks and unregister on the way down, but that teardown never runs. The default bus is static and outlives each test, so old subscribers pile up. A post from a later test would then run handlers on dead views from earlier tests, and might hit the server again or fail there.

I'll keep the controller in a static field and add an @After method that runs pause().stop().destroy() on it and then clears it to null. The null check covers tests that never call signIn. Clearing the bus by reflection or unregistering fragments by hand would hide the lifecycle bug rather than fix it. The test to pin this down is TaskTabTest: the list should reload on OpenStatusEvent even after other tests have signed in first.